The start tool that drives the app under Robolectric cannot show what happens when the app is closed and opened again. This makes it impossible to check, by hand or in tests, that a remembered account survives a reboot while the signed-in session does not. Saved accounts also need the device keystore, which the start tool does not provide. Today only ProviderTest has one, privately. I want a `restart` step that can be used in `-Dsteps` like the other steps. It should end the app, drop the session, keep stored data, and then launch the app again and report the screen as usual.

Today `run` installs the stubs and calls `launch`. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the activity can never be taken through its shutdown. Each step is passed to `step`, and after each one `report` writes a tree and a numbered PNG. To close the app I need the `ActivityController`. I will keep it in a static `running` field, and `launch` will return `running.get()`. A restart then runs `running.pause().stop().destroy()`, clears the in-process session with `Session.clear()`, and calls `launch` again with the same tv/phone choice. The result goes back into `activity`, so later reports describe the new instance. I need to confirm that `Session.clear()` exists and that it forgets only the login, not stored preferences.

I handle `restart` in `run` itself rather than inside `step`. `step` only gets a string and cannot replace the activity that `run` reports on. I match the trimmed step exactly, and the step still gets its own numbered report like any other.

Stored data has to survive, and that includes the AES key `SavedAccountStore` keeps under an alias. `ProviderTest` has its own in-memory `AndroidKeyStore` provider, with keys in a static map, but `Start` never installs one. I will move that provider into the stubs package as `DeviceKeystore` with an `install()` method, and call it in `run` right after `Stubs.start()`. `ProviderTest` will then use the shared one instead of its nested class. Because the keys live in a static map, they last for the whole JVM, which is what a device reboot should look like. Installing it twice probably needs to do nothing, and I should check that. A test should save an account, restart, and assert that the app is not signed in but still offers the saved account, decrypted with the same key.